The mobile top-up transaction history screen does not line up with the rest of the app. It imports ApiClient and AppConfig from packages that the other fragments no longer use. It also calls its Retrofit request and the Fragment base class through short, unclear names that don't match the real APIs. Because of this, the screen cannot build alongside its sibling fragments, and its resume and activity-created hooks are not recognised as lifecycle callbacks. The screen should build against the shared core packages and standard Fragment and Retrofit calls, and its paging and empty-state behaviour should stay exactly as it is.

The fragment's logic is fine. What is wrong is the vocabulary it speaks. It imports ApiClient from data.common.client and AppConfig from data.common.config. The sibling fragments I'm moving now take both from app.core.network and app.core.config. For the network call it uses r.d, r.f and r.t, enqueues with q0, and overrides callbacks named a and b. It reads the body through response.a(). For the host activity it calls y(), and its lifecycle overrides are T0 and s0. Where these short names come from is unclear. What matters is that they don't match the BaseFragment that now extends androidx Fragment, or Retrofit's Call, Callback and Response. So the class won't compile next to the others, and even with a shim the overrides would not be invoked as lifecycle methods.

The fix is to map each name to the real API it plays the role of, judging by how it is used. The call object passed around is a Call. The anonymous handler is a Callback, and its two methods take a response and a throwable, so they are onResponse and onFailure. The enqueue is enqueue. The value that holds the status and data is body(). The helper that is null-checked and asked isFinishing() is getActivity(). T0 reloads whenever the list is hidden, so it is onResume. s0 receives the saved-instance Bundle and does nothing beyond super, so it is onActivityCreated. That matches TransactionHistoryFragment, which makes the same moves to onActivityCreated, getArguments and getActivity.

I could keep the short names and add adapter methods to BaseFragment. That would spread the unclear names further and keep this class apart from its siblings. Since the sibling fragments already use the standard names, renaming in place is the consistent choice. It also makes the lifecycle methods real overrides that the framework calls.

The behaviour has to stay identical, so I'm leaving every condition alone. onResume still loads offset "0" with count "10", and only when lvTransaction is GONE and NetworkChecker reports a connection. Load-more still requests offset + 10. Progress is still shown only on first-page loads and hidden only when the activity is non-null and not finishing. A null data field on later pages still stops paging and keeps the rows that are already shown. onFailure still hides the whole list, even on a load-more. The adapter is created from getActivity() on the first page and appended to afterwards. I'm not changing the null handling of getActivity() or response.body(). ResponseValidator.isValid probably guards the body, but that still needs a look.

Other files have to move with this one. BaseFragment must exist under com.branolia.view.fragments with showProgress and hideProgress. ApiClient and AppConfig must be reachable under app.core, and getService() must return a Retrofit Call from getTopUpTransactionHistory. TransactionAdapter's constructor needs to accept an activity or Context. Any caller that relied on the old short names in this class should be checked, though the overridden methods are probably called only by the framework.

A test should pin down the things a wrong mapping would break. With the list GONE and the network available, onResume should trigger exactly one request at offset "0" with count "10". When the list is visible, onResume should make no request. A successful response with data should make the list visible, hide the empty view, and append rows on later pages. A load-more from offset 20 should request 30. A failure should hide the list and show the empty view. Progress should be hidden only for first-page loads while the activity is alive.